Many screens built on the lifecycle activity and fragment base classes cast `viewModel` to its concrete type at every use, as in `((ProjectListViewModel) viewModel).requestSiteInfo(...)`, even though each screen already names that view-model type in its class declaration. The route-distance handler does the same with `(DrivingRouteLine)` on an element of `getRouteLines()`. These casts are noise: they make call sites harder to read, trigger redundant-cast warnings, and hide the typing the base classes already give. I want them gone throughout these screens, including any imports that become unused, with no change in behaviour.

Today this activity extends `AbsLifecycleActivity<ProjectListViewModel>`. Every time it talks to its view model it casts first. That covers `requestSiteInfo`, `requestEstimaterPrice`, both `modifyOrderSites` calls (the normal submit and the dialog's `onCancel` path), and the three observers in `dataObserver` for estimated price, modify result and site info. The route callback also casts the first entry of `drivingRouteResult.getRouteLines()` to `DrivingRouteLine` before reading `getDistance()`, and that cast is the only reason the `DrivingRouteLine` import is there.

These casts are only useful if the `viewModel` field is not already typed by the base class's type parameter. It probably is. The class is declared with `ProjectListViewModel` as its argument, and the other screens that are changing too follow the same pattern: `PersonInforViewModel` screens, `OrderViewModel` screens, and fragments on `AbsLifecycleFragment` and `BaseListFragment`. I'll confirm that the field in the base classes is declared with the type variable and not as a raw or base view-model type. If it isn't, dropping the casts won't compile. In the same way, the Baidu `DrivingRouteResult.getRouteLines()` probably returns a `List<DrivingRouteLine>`, which would make that cast redundant too. I'll check that against the SDK version the project uses.

I'm choosing plain removal over other tidy-ups the code might suggest. I could pull the cast into a local variable at the top of each method, or add a typed getter on each screen. Either one keeps the duplication and only moves it. Since the generic parameter already carries the type, using `viewModel` directly is the smallest change. It also matches how other call sites should read. Runtime behaviour doesn't change. Under erasure the compiler still inserts the checked cast when it reads a generically typed field. The only difference is that the source no longer spells it out, so a mismatched type would still fail in the same place.

There are a few edge cases. The `onCancel` callback sits inside an anonymous class and refers to `viewModel` from the enclosing activity. The field's type is the same there, so the bare reference still resolves to `ProjectListViewModel` methods. `ShutdownRecordActivity` uses `this.viewModel`, and that form works the same. If any screen's type argument doesn't match the view model it actually casts to, removing the cast will turn a silent assumption into a compile error. That's useful, but it would need a real fix, not a reinstated cast. The route check in the distance callback still guards against an error result and an empty list before indexing, and I'm leaving that as it is.

The other activities and fragments in the same families need the same treatment, as far as I know the full set. That includes the real-name and company authentication screens, the mechanical detail fragments, the shutdown record list and the additional-charge payment screen, plus any other subclass that still casts. I'll search the project for the pattern of a parenthesised view-model cast around `viewModel` to find what's left. After removing the `DrivingRouteLine` cast I'll also remove its import so the file doesn't carry an unused import.

Success here means a clean build with no new warnings. Behaviour that is meant to stay fixed is worth pinning with tests where there's a seam. The route-distance handling should still turn metres into kilometres by dividing by 1000.0, so 12,800 m gives 12.8 as the comment states. Each request method, such as `modifyOrderSites`, `requestEstimaterPrice` and `requestSiteInfo`, should still be called with the same arguments. The observers should still react to their LiveData the same way; for example, the modify-result observer treats any reply, including null, as success.